When one Robolectric UI test fails partway through a tap, the tests that run after it in the same JVM start ignoring their own taps and fail too. Each test should begin with taps working, so that one real failure does not turn into a chain of unrelated ones.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click shuts it, and a posted runnable opens it again. If a test throws after a click and before the looper runs that runnable, the flag stays false for the whole JVM. Every later click through a Butter Knife binding is then dropped without any error. The shared signIn() in AreaFTestSupport already resets global state (the RxJavaHooks schedulers, PlatformStore.reset()), so it is the natural place to reopen the gate too.

I could idle the main looper after each test instead, but that depends on teardown running and on the runnable still being queued. Setting the field directly with ReflectionHelpers.setStaticField is deterministic and needs no change to Butter Knife. The field is not public, so I must use its exact name, "enabled". If a Butter Knife upgrade renames it, the call should fail loudly rather than silently do nothing. A useful check is that a test which forces the flag false, followed by signIn() and a click, still fires its handler.